The suggestion record fragment imports its generated binding class, SuggestionRecordBinding2, under an alias, SuggestionRecordBinding. Readers and search tools can't tell which layout binding the fragment really uses. The fragment should refer to the binding by its real class name, with no change in behavior.

Right now SuggestionRecordFragment imports mine.databinding.SuggestionRecordBinding2 under the alias SuggestionRecordBinding. Both the lateinit binding field and the inflate call in onCreateView use that alias. The alias name reads like a different generated class. Someone grepping for SuggestionRecordBinding2 misses these uses, and someone looking for SuggestionRecordBinding may land in the wrong layout. I want to drop the alias and name SuggestionRecordBinding2 directly. I'll do it everywhere the alias appears, which is the field type and the inflate call, so the binding's behavior is untouched: it still inflates with the inflater alone and onCreateView still returns binding.root.

One edge case matters. If a class literally named SuggestionRecordBinding is also generated in mine.databinding, removing the alias still can't silently switch to it, because I reference the "2" class by its own explicitly imported name. I still need to check that nothing else in the file uses the short name. Other files changing at the same time probably touch the same binding, so those need a look too. Compiling the module is the main check.